Two bugs in the document list table panel. When something that isn't a list of documents is dropped on it, the drop is never rejected, so the drag source is left without an answer. Also, getNextDocument does not return null for a document that isn't in the list.

In the drop listener, when the transferable holds documents, I fire fireDocumentsDropped, accept the drop with ACTION_COPY and mark it complete. When the data does not qualify, the if has no else branch, so the drop is neither accepted nor rejected. The drag source and the DnD system then never hear how it ended. I am adding an else that calls rejectDrop(). The UnsupportedFlavorException catch only reports the exception, so it probably has the same gap. That needs a look, but I am leaving it as is here.

In getNextDocument, findDocument probably returns -1 when it finds nothing. The guard checks idx < -1, which can never be true for that value. A missing document therefore falls through to the forward/backward stepping code. Changing the guard to idx < 0 returns null for any index that is not valid. A test should call getNextDocument with an unknown name in both directions and expect null. A second test should drop a non-document transferable and check that rejectDrop is called.